The wrapper type used to hold a cached value, including "cached but null", is called ActivityProvider. That name says nothing about what it does. In SessionRepository it caches a possibly-null Session, and the draw cache in another class uses it for a callback result. It should have a name that describes it as a simple value holder, so readers stop assuming an activity dependency.

Today SessionRepository keeps a volatile cachedSession of type ActivityProvider<Session?>?. The outer null means "not loaded yet". The inner wrapped value can itself be null, meaning "loaded, no session stored". The load path decrypts the stored value and wraps it, and the save path wraps the new session after the DataStore edit. The type is only a box around a value. Another class reads drawCache.result, calls getClass on it and casts its delegate field to Callback, so it is the same kind of holder there. The name ActivityProvider misleads anyone reading either site.

I'm renaming the type to ValueBox rather than swapping it for a plain nullable Session plus a loaded flag. The box already expresses the three states cleanly. Keeping it also avoids touching the volatile or mutex logic. This is purely a rename, so the import, the field type and both construction sites change, and behaviour stays the same. The comment saying the cache updates only after a successful DataStore write stays true. Every other user of ActivityProvider, such as the draw-cache code, has to move to the new name too, and I'll grep to make sure none is left. Tests should pin down that a stored null session is still cached and is not re-read from DataStore, and that a failed edit leaves the previous cached value in place.